The Rx extension helpers in com.dranenor.rx refer to RxJava types and operators by short, unclear names: single-letter imports aliased to Single, Completable and the rest, and calls such as b, H, i0, m, c0, h, o, E, P and q. The Java helpers in the same package use the same kind of names. Because of this the code does not line up with the public RxJava 2 API and is hard to read or review. The helpers should use the standard RxJava names and keep exactly the same behaviour: retry policy, interleaving, stickiness and error mapping.

Right now this Kotlin file imports io.reactivex.D, b, k, o and u, plus the disposables, functions and subjects entries, under import aliases so that the signatures read as Single, Completable, Flowable, Maybe, Observable and so on. The bodies still call the short members directly: disposable.b(this) in manageWith, this.H with .i0, Flowable.H, .m and Flowable.c0 in Single.retryOn, BehaviorSubject.h in stickyObservable, E and Single.o in Single.onErrorMap, P() in Completable.retryOn, and .q twice in Single.onlyWhenIs. Completable.onErrorMap already uses onErrorResumeNext and Completable.error, so the file already mixes the two naming styles.

I want to import the real public classes directly and call the real operators. Keeping the aliases and only renaming the call sites would leave the imports pointing at names the public API does not have. Removing the aliases makes each import mean what it says. The Java classes in this package that use D, B, f, K, h, j and similar names get the same treatment: Single, PublishSubject, subscribe, Single.create, SingleOnSubscribe, SingleEmitter and doOnDispose. Other files may need the same and still need a look.

The main risk is mapping each short name to the wrong operator, because the letters are reused. H is both the retry hook on Single and the range factory on Flowable. q is both the predicate step that turns a Single into a Maybe and the cast step after it. I match each call by the shape of its lambda and its return type, not by the letter. H on a Single that takes a Flowable<Throwable> function is retryWhen. Flowable.H(1, maxAttempts) is range. i0 with a BiFunction is zipWith. m returning a Flowable is flatMap. c0 with a delay and a TimeUnit is timer. Single.o(throwable) is error. E with a Throwable-to-Single function is onErrorResumeNext. P() on a Single in a Completable context is ignoreElement. BehaviorSubject.h is create, and CompositeDisposable.b is add.

Against the real API, Kotlin is stricter about nullability. The RxJava 2 types do not accept null emissions, so bundleWith, scanEither and stickyObservable get a T : Any bound (and U, V where present). In bundleWith I give Either.Left<T, U> and Either.Right<T, U> explicit type arguments, probably because inference otherwise cannot find the other side of the Either from the lone argument. The t!! and b!! stay as they are. The functions that take an unbounded T, such as Single.retryOn, onErrorMap and the array toObservable, keep their signatures.

Behaviour must not move. In retryOn, maxAttempts is 4. Errors are zipped with range(1, maxAttempts). The lambda rethrows when the error is not retryable or when attempt >= maxAttempts, and otherwise it waits attempt * 800 milliseconds before resubscribing. stickyObservable still subscribes eagerly, forwards only onNext into the BehaviorSubject, and adds the disposable to the composite only when one is given. Completable.retryOn still wraps the Completable with toSingleDefault(true) and drops the placeholder afterwards.

Tests should pin down the retry counts. A non-retryable error should fail on the first subscription. A retryable one should be resubscribed with delays of 800, 1600 and 2400 ms, then fail when attempt reaches 4. This is best run on a controlled scheduler, because timer defaults to the computation scheduler. They should also check that bundleWith tags this stream Left and the other stream Right in arrival order, that a late subscriber to stickyObservable gets the latest value, that Single.onlyWhenIs completes empty on a type mismatch, and that both onErrorMap variants replace the error.